When a burning arrow lands where two enemies overlap, a single collision pass can count it against both of them. The arrow should hit only one enemy per pass and leave exactly one fire behind, not one per enemy under it. Otherwise stacked enemies let one arrow do double damage and spread extra fires. I want this behaviour fixed and pinned by a game-level test.

The collision pass in GameLayer, resolveCollisions, probably walks each projectile against every enemy. For a burning arrow it seems to register a hit and spawn a fire projectile for each enemy that overlaps, without stopping after the first. With two enemies stacked at one spot, the arrow's hitCount can then climb past one and two fires of type kTagProjectileTypeFire end up in the projectiles list. I still need to confirm exactly where the loop fails to stop once the arrow has hit.

The fix belongs in resolveCollisions: once a projectile has registered a hit in a pass, it should not go on to test further enemies in that same pass. Guarding only the fire spawn would not be enough, because hitCount and the damage would still be applied to both enemies. The bounces field should not let a second hit through in the same pass either, so the test sets bounces to 10 on purpose.

For the test I play as the archeress and take one living enemy. I advance the game until a second enemy appears that is alive and not in state 1 or 11. I move the second enemy onto the first and sync its lastPosition, so the overlap is exact. I then build a burning arrow by hand: sprite, flags 3, placed on the first enemy's sprite, and added both to gl.projectiles and to the layer. After one call to resolveCollisions, hitCount must be 1 and exactly one fire projectile must exist. The test needs the CCSprite import.